Loading icon groups from inside a jar only works reliably on Windows. On Linux and macOS the jar path comes out without its leading slash, so the jar file is not found. Separately, when a jar entry does not record its size, the whole scan of the jar aborts instead of loading that icon. Icons should load from jars on every platform, whatever the entry headers contain.

When the path contains ".jar!/", the code strips a "file:/" prefix by taking substring(6). On Windows that turns "file:/C:/..." into "C:/...", which FileInputStream accepts. On Unix, though, "file:/home/..." becomes "home/...", a relative path, so opening the jar fails. The slash after "file:" is part of the absolute path on Unix and must stay. I check File.separatorChar == '\\' and drop 6 characters on Windows and 5 elsewhere. I prefer this to a full URI conversion because the rest of the method keeps working on the same string and still finds ".jar!/" by index. The existing comment already says path is overwritten, so getPath() returns the shortened form. That stays true, only with a different length, so any caller of getPath() probably deserves a quick look.

The second problem is the buffer, sized from entry.getSize(). When the header lacks a size, that is -1, and new byte[-1] throws and ends the scan through the catch. For a negative size I read the entry to its end with jarInput.readAllBytes() and set goodBytes to that length. I also need to confirm the loop that follows treats a full buffer as done. Tests should cover a Unix-style jar URL and a jar whose entries have no stored size.